The DisplayPrice model in flight history no longer compiles: its Parcel constructor looks up CREATOR on the child, infant and total-fare types, which Kotlin code can no longer reach. It must still rebuild from a Parcel, with the same byte layout as before.

Right now the DisplayPrice Parcel constructor reads discount and currency. It then reads the adult, child and infant breakdowns and the total fare by calling each type's CREATOR in turn. PerChildBreakdown, PerInfantBreakdown and TotalFare have probably moved to @Parcelize. That keeps a static CREATOR on each class, but Kotlin sources can't refer to it. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(). PerAdultBreakdown keeps its CREATOR reference, since that class probably still has a hand-written companion.

I could write companion CREATORs for each class by hand, but that brings back the code Parcelize removed. I could switch to readParcelable, but that changes the wire format, because it expects a class name before the data. With parcelableCreator the read order and layout stay the same. I still need to check that writeToParcel writes these fields inline, in the same order. A round-trip test should fill in every breakdown and the total fare, then check that the unparcelled object equals the original.